The course model interface still describes the old course backend. Its parameter names and docs refer to things like userId, sectionId, page, vtime, order number and star-coin quantity, but the service now identifies requests by course id, acadecid, uid and similar keys, and several calls no longer page at all. Because every argument is a plain int or String, callers can pass the wrong values and the compiler won't notice. Each course method should declare and document exactly the inputs the current backend expects, so the signatures can be trusted when wiring up calls.

Right now ICourseModel reads as if the backend still keys everything on user, course and section ids with simple page numbers. getCourse takes a userId. getCourseSectionList takes a course id and a page. getCourseNoteList and getCourseAV take a course id, a section id and a page or type. getCourseCommentList takes type, courseId, sectionId, pageNumber and pageSize. addCourseComment carries a comment type, a fromId and a reply-to commentId. commitOrder takes an order number and a coin quantity. addPlayRecord records a section and a video time. The class comment repeats the paging story too: section and note lists take a page, comment and my-note lists take a page plus a size. None of that matches the inputs the current API wants, so the names actively mislead anyone filling in arguments.

The root issue is that the contract drifted from the backend while the types stayed identical. Almost every method is a row of ints followed by an OnLoadListener and a tag. So getCourseSectionList(courseId, page) and getCourseSectionList(courseId, uid) are the same method to the compiler. That also rules out adding new overloads beside the old ones: the signatures collide. The names and javadoc are the only place the meaning lives, so they have to be fixed in place.

I considered switching to small request objects so positional mix-ups become impossible. That would be cleaner in isolation. But the sibling model interfaces (patient management, agreement prescriptions, coupons) follow the same positional-int-plus-listener-plus-tag convention and are being realigned with backend names the same way. A one-off request-object style here would make the course model the odd one out. So I keep the shapes and retarget the names. In a few places that means reinterpreting a slot: getCourse becomes courseId, section and note lists trade page or section for uid and acadecid, vote becomes commentId and uid, getBuyCourseList becomes courseid and uid, editNote's last int becomes uid, and commitOrder's String becomes acadecids with type moved to the last int. The class comment has to change as well. Section and note lists now take no page. The comment list takes a page index and a page size. The getAcadecOrder comment now talks about oid, uid, acadecids and type rather than order number and coins.

The order needs care. getCourseCommentList puts pageSize before pageIndex, then uid, then courseid. That is easy to get backwards given the old pageNumber, pageSize order. addCourseComment now leads with lastid and ends with uid and isAnonymity. addPlayRecord goes acadecid, uid, schedule, courseid. Some params I can't describe yet, such as uid on the section list, lastid, schedule and courseid on the play record. I'll leave those javadoc entries bare rather than guess at them.

Since nothing breaks at compile time, the implementing model class almost certainly needs its request building updated to send these keys. Every presenter or activity calling these methods needs a look, because it probably still passes section ids, pages or video times in slots that now mean something else. The same audit applies to the sibling interfaces changing alongside.

Tests should pin down the mapping from method argument to request parameter for each method. That means calling with distinct sentinel values and asserting that each one lands under the intended key. The two most important checks are the pageSize and pageIndex order in getCourseCommentList and the String acadecids slot in commitOrder. Call-site tests should confirm that uid really comes from the logged-in user, not from a leftover course or section id.